Finishing onboarding leaves the student stuck on the onboarding screen, because there is no Today dashboard to land on. Finishing should go straight to a Today screen that greets the student by name. That screen needs to be able to cancel the daily study reminder as part of a backup-and-reset.

Today the app container builds the database, the preferences data source and the AI and study use cases, but it has no way to reach the system AlarmManager. The Today view model I am adding takes an AlarmScheduler so that a backup-and-reset can cancel the daily reminder. That means the container has to provide one. I construct a single AlarmScheduler from appContext, under a "[C] Today" section next to the other use cases, so the Today factory can pass it in. I use the application context rather than an activity context because the scheduler builds PendingIntents that can outlive any single screen.

The view model's parameter is nullable, which probably lets tests run without it. Cancelling has to be harmless when no reminder is set, and FLAG_NO_CREATE returning null already covers that case. The nav graph has to stop guarding the Today route and navigate to it directly. It also needs the new onOpenDrawer callback. The onboarding test should wait for the greeting text ", Asha" once finishing is done.